The preset list still scans a plain external-storage directory, while the app now keeps user presets in a folder the user picks through the system storage picker. As a result, presets in that chosen folder do not appear in the list. Rescanning should read from the picked storage root. If no folder has been chosen yet, the list should still show featured packs and packs shipped in apps. A rescan should also always pick up current contents, not skip when the same packs are found again.

Today `rescan` takes a `File` for external storage and builds a `PresetPackScanner` from the variant, the pro flag and that directory, then calls `scan()`. It then compares the sorted pack URLs with `loadedPacks`. If the set is the same, it returns early, so entries are not reloaded and observers are not notified. The scanner is being reworked to take a `DocumentFile?` root, an explicit `RemoteConfig`, and a `loadAll` flag. Its pack entries will use KFile URIs rather than `Uri.fromFile`. So the view model has to pass the picked `DocumentFile?` through instead of a `File`.

I will change the parameter to `storageRoot: DocumentFile?` and pass `RemoteConfig.getInstance(context)`. `isProUser` maps to `loadAll` and the root to `sdCardRoot`, and I call the new `rescanPacks()`. I am dropping the URL-set shortcut rather than porting it. It only looked at pack URLs, so a pack whose contents changed in the picked folder would keep stale entries. Reloading every time is simpler and matches the goal of showing what is on storage now. The single-running-scan cancellation stays as it is.

Edge cases: with a null root, the scanner skips both the storage scan and the autosave scan and returns only featured and APK packs. That has to be an acceptable list, not an error. Callers of `rescan` still need a look so they supply the picked root instead of a directory path. Tests should pin down three things. With a null root, only featured and APK packs come back. A second rescan with an unchanged set of packs still reloads entries and notifies observers. The result order is featured, storage, autosave, then APK packs.